Opening the area picker on the new-address screen parses the full area data on the main thread, so the dialog can stall while it loads. Load it in the background so the screen stays responsive, and keep the mall address-flow test passing reliably.

Right now AddressNewActivity builds an AreaProvider from the title JSON and hands it straight to picker.wheelLayout.setData while setting up the picker, all on the UI thread. That parse probably covers a large set of provinces, cities and districts, and it blocks the dialog from showing smoothly. I'll move it onto a worker thread with AddressLoadTask, passing an AddressRequest that carries the JSON. A converter turns the result back into an AreaProvider and copies its provinces into an ArrayList, and the picker receives the data when the task finishes. How the picker applies that data and handles its loading view is in other code that still needs a look.

Once loading is asynchronous, MallJobsTest can no longer open the picker and press confirm at once. The wheels might still be empty, and the "北京市 / 北京市 / 东城区" assertion would turn flaky. After the dialog appears, the test should wait with AppStart.idleUntil until picker.addressView.loadingView becomes GONE, up to 10000 ms. Only then should it confirm. That pins down that the default selection exists once loading has finished.